When a batch of messages is sent to a topic, the per-message properties set just before sending, such as JMS_OracleConnectionID, never reach the payload that is enqueued. In addition, JMS exceptions raised inside the send path get rewrapped as generic errors, so callers lose the original JMS error. Sent messages should carry those properties, and JMSExceptions should reach callers unchanged.

In the batch send path, each message first goes through convertHeaderMessage. Right after that, convertToORADATAArray builds msgArray from the message objects. Only later does a loop call setStringProperty2("JMS_OracleConnectionID", connection_id) on topic messages that are not AQjmsAdtMessage. So the payload array is probably built from a snapshot taken before those properties exist, and they get lost. The fix is to move the convertToORADATAArray call after that property loop and just before the use_of_oci branch. It still runs after the header conversion. convertToMessagePropertyArray keeps its place, since it reads the parallel delMode, priority, timeToLive and recipLists arrays. I will update the comment so it also mentions the properties set in that loop.

Separately, the try block catches ClassNotFoundException and then a catch-all Exception, which wraps every other error. Adding a JMSException catch that rethrows as-is, placed before the Exception catch, keeps JMS errors from conversion or enqueue intact. A test should send a batch to a topic and check that each dequeued message carries JMS_OracleConnectionID. It should also check that a JMSException thrown during conversion reaches the caller as the same instance.